On the gate-rental screen a user can reach the confirmation step with a rent amount of 0 or with no parking-lot info. This happens if the price request has not run or has failed, or if the lot info never loaded. It also happens after the date or month is changed and a price from an earlier choice is still on screen. The next step should only proceed once the price for the current start date and month count has come back and the lot is known. Otherwise the user should see a clear message.

Right now the next-step handler checks only that beginDate and monthNum are not blank, and then it opens RentLockConfirmActivity. It passes mLot, the text of tvRentDate and payMoney. payMoney is set only inside the success branch of the User_gate_lease_count request. When that request fails or never runs, 0 goes forward as the rent. mLot is null until the lot-info request succeeds, and when location fails in net() no such request is made, so null can be passed. There is also a stale-price case. When the user changes the choice, the old end date and old payMoney stay in place while the new request is running.

The price request already writes tvRentDate only on success, so I can use that field as the sign that "a price for the current choice arrived". Before showPd() I clear tvRentDate and reset payMoney to 0. Then a failed or pending request leaves it empty. I also add two checks in the click handler, one for mLot == null and one for an empty tvRentDate, each with its own toast. I check the text rather than payMoney > 0 because a returned amount of 0 could be a real price, and the empty end date ties the check directly to what is shown. tvRentMoney keeps its old text after the reset. That is cosmetic, but it needs a look. I also update the comments near payMoney and mLot so they match the new guard.

A test should cover four things. First, tapping next with no price request, or after one fails, gives the fee toast. Second, with no lot it gives the lot toast. Third, changing the month mid-request blocks the step until the new result arrives. Fourth, after success the extras carry the server's end date and amount.